The archive cache class no longer lines up with the rest of the client. Its buffer reads use names that hide whether a byte or short comes back unsigned. It calls array-copy, XOR and encoded-text helpers under names the other classes have moved away from. Index and sprite parsing should read clearly as unsigned, and the class should use the same helper names as everywhere else. There should also be a way to ask for an entry by the key the server sends with opcode 58, even though it finds nothing yet.

Today the index parser in ArchiveCache reads the format byte, the flags byte, the group count, the delta-coded group ids, the group sizes and the per-group file ids with readByte and readShort. The sprite header parser uses the same calls for the sprite count, full width and height, palette size, offsets, widths, heights and the pixel-order byte. Every one of these values is a count, id, size, dimension, offset or a format, flag or order byte, so it only makes sense as unsigned. The format check ~formatByte == -6 holds exactly when formatByte is 5. The delta sums behind groupIds and slotIndexes would go wrong if a large short came back negative.

I am switching all of these to readUnsignedByte and readUnsignedShort so the name says what the value is. I am keeping the odd check arguments exactly as they are: 65280, false, start + 65280, and the XOR of check with -44367. Their purpose is unclear, and I would rather not change two things at once. The XOR now comes from Hashing.xor instead of BitOps.xor. I still need to confirm that Hashing.xor gives the same result, because groupSizes and slotIndexes both depend on that argument.

The two copies, one into the decryption scratch array and one that spreads a multi-file blob into each entry, move to System.arraycopy. That is the standard call and it takes source, source position, destination, destination position, length. The old ArrayUtils.copy calls probably use that same order, but I will check before relying on it. The one real difference is failure. System.arraycopy throws on a bad range, so a corrupt size read from the buffer will throw instead of being quietly tolerated, if the old helper ever did that.

The encoded strings backbaseText, retryMessage and memberAreaMessage move from StringDecoder.create to StringDecoder.buildEncodedText, which other classes already use for the same kind of constant. The literal arguments stay untouched. I am also adding the uninitialised static EncodedString fields count, titleText, captionText, promptText, hintText, noticeText, statusText, headerText, footerText and bannerText, which start as null. Other classes declare a similar set, so callers probably expect to find them on this class too. I still need to check where they get assigned before anything reads them.

For opcode 58 I am adding a method that takes a check value and a key and returns null for now. The alternative is to wire a real search into the group tables, but the key format is not pinned down yet. A stub gives the packet handler something stable to call without guessing. Callers have to treat null as "not found".

One small edge case is paletteSize = 1 + (readUnsignedByte(false) & 0xff). Once the read is unsigned the mask does nothing, and keeping it costs nothing, so a stored 255 still means 256 entries. Tests should parse a format-5 index whose flags byte is 128 or more and whose group ids and sizes include shorts at or above 32768, then check that groupIds, groupSizes and slotIndexes hold positive, correctly summed values. They should also cover a sprite blob with large widths and offsets, both pixel orders, an encrypted group with non-zero keys so the copy into packed runs, and a multi-file group so the chunked copy fills every entry. Finally, a test should confirm that the new key lookup returns null.